When a customer opens a product card and picks a paid modifier, such as a sauce that costs extra, the price on the card does not pick up the modifier's cost. The basket may end up right, but the card shows a misleading total right up until the customer adds it. The card's price should change as soon as a modifier is chosen, showing (base + modifier) × quantity. The menu-from-start test should also cover this, using a paid sauce option that is distinguishable from the free one.

In ProductViewModel, the status subscription combines the modifier sources with combineLatest, computes firstInvalid over the values and passes the result to setStatus. That is the only reaction when a choice is stored. It updates validity, which is what card.presenter.status.success reflects, but nothing tells the properties that the added modifiers changed. So the card's price keeps its old value. The cleanest hook is this same subscriber: every stored modifier choice already comes through it. I plan to call properties.onAddedModifiersChanged() there before setStatus, so the price is recomputed before the status flips to success. I could wire a separate subscription per modifier source, but that would duplicate the combineLatest plumbing and could fire out of order relative to the status. I still need to check that onAddedModifiersChanged copes with being called when the combined status is still invalid, for example when no required choice has been made yet.

In the test, the two sauce choices m1a and m1b currently share the title "Сырный", one priced 0 and one priced 30. A test that looks the row up by title cannot tell which choice it picked. Renaming the 30-priced option to "Барбекю" and selecting that row makes the test pick the paid option for certain.

Once the stepper tap succeeds, the test should wait for the quantity panel's price text and assert that it contains 758, which is (349 + 30) × 2 for the two wings. This pins down that the modifier's cost is added and then multiplied by the quantity. It should do this before pressing ADD, so the test checks the card itself and not just the basket. Reaching the price needs a cast of quantityPanel to its binding implementation.